The fields on Actor named offsetX and offsetY actually hold the drawn width and height of a sprite or mesh. Sprite.setSize writes them, and anim offsets are fractions of them. The misleading names invite confusion with animOffsetX/animOffsetY. They should be renamed to say what they mean, together with their public getters.

Across the code, offsetX and offsetY are treated as size. Sprite.setSize assigns w and h to them. Renderable.setAnimOffset and MeshSprite.setAnimOffset scale fractions by them. BackgroundTiles stores the strip's total width and height in them. In Gauge, the constructor copies barSheet.width and barSheet.height into them, and draw passes offsetX as the bar's first size argument. The old Actor comment even admits that they "act as the drawn size". The cause is only naming. Keeping the names and adding more comments would leave every reader doing the same translation, so I rename the fields and the getters getOffsetX/getOffsetY outright.

Every subclass and caller has to follow the rename: Gauge, TimeBar, ScaledSprite's init parameters, MeshSprite, LevelDisplay, BackgroundTiles, and probably other files that call the old getters. Behaviour must not change. A test can pin down that setSize(w, h) followed by setAnimOffset(-0.5f, -1.0f) still yields animOffset values of -w/2 and -h.